In the village list, once I have typed in the search box, moving to another page keeps showing the old rows instead of the new page's villages. Also, the previous-page arrow stays hidden on the second page, so I cannot go back.

When a page arrives, the handler fills villegeDataItemList and sets adapter_villegeList on the RecyclerView. After a search, though, the adapter probably holds its own filtered copy, so rebuilding the backing list does not reach what is shown. The fix is to hand the adapter this page on every load, run through filter with the current query from searchView_village, by calling setfilter. This also works when the box is empty, as long as filter returns every item for an empty query, which I should check. I prefer this to clearing the search on each page, because clearing would throw away what the user typed. The booth screen has the same flaw and gets the same call.

The arrow check is `count > 1`. Since count 0 is the first page, the arrow stays hidden on the second page (count 1). It should be `count > 0`, and the comment needs to match. Tests should check that after a search the next page's rows match the query, and that the previous arrow shows at count 1.